Resolving the betslip definition at index 3 in the dependency container always fails today. It looks up the betslip store and the betslip query use case, then throws a ClassCastException, so nothing that needs this binding can be built. The betslip needs a component that subscribes market updates for the selections it holds. It should skip selections the market store does not know, and it should unsubscribe only once no bet on the slip holds the selection. Without it, betslip prices would not follow live market changes.

Definition 3 in SingleDefinition's index switch resolves BetslipStore and then resolves BetslipQueryUseCase without using the result. Its own comment says the resolved dependencies never fit, and it throws ClassCastException. Every resolution at this index crashes. The dependencies it asks for are also the wrong ones: a query use case is not what a socket subscription component needs. What it needs is the betslip store, to know which bets still hold a selection, and the market update source, which does selection lookups and subscriptions.

I will add SocketSelectionManager, a BetslipCommandUseCase that takes the BetslipStore and a MarketUpdateSource. Definition 3 will resolve those two and build it. This follows the lookup the old branch already made: it resolved BetslipStore through p1.get with the Kotlin class and cast the result. The BetslipQueryUseCase import is then unused, so it goes, and imports for SocketSelectionManager and MarketUpdateSource come in. The failing branch could simply be deleted, but then whatever consumes this binding would have nothing to resolve.

There are edge cases. subscribe must do nothing when findSelection returns null. unsubscribe checks getBetsByEventId with the selection id and calls unsubscribeEvent only when the list is empty. That mixes event and selection ids, and I still need to check that it matches how the store keys bets. I also need to confirm that whoever requests the index-3 binding asks for BetslipCommandUseCase (or the new type) and not the query use case. A test should resolve definition 3 from a scope that supplies both dependencies and get an instance back with no exception. It should also check that an unknown selection is never subscribed, and that unsubscribe is skipped while a bet still holds the id.